The product distribution list still compiles against the old HPBaseAdapter base class and the old helper names (image loading, action sheet, navigation, bottom-sheet dialog, price listener, profit request, amount formatting). It needs to move to the same base class and helpers that the product manager and classify-selection adapters now use. It also has two long-press bugs. "Change classify" sends the menu index instead of the row, so the classify picker gets the wrong position. "Delete" removes the row at the menu index instead of the pressed row. Both must act on the row that was long-pressed.

ProductDistributionAdapter extends HPBaseAdapter and binds each GoodsBean row through bindingConvert. It calls ImageLoader.loadImage for the cover and binding.money.bindText for the price. The long-press menu goes through showActionSheet with an mActionSheetListener callback, then navigation with AppConstants.bundle, or deleteItem. The change-price dialog is built with DialogFactory, using options/margin/offset/content and a ChangePriceView.ChangePriceListener whose changePrice sends ApiHelper.create().updateProfit(list) through netGo.requestNet with an extra true flag. The sibling adapters (ProductManagerAdapter and ProductSelectClassifyAdapter) are moving to BindingAdapter and the newer helper surface, and the fragment imports change to match. This adapter has to follow or it will stop compiling.

Most of the work is renaming to the shapes the other adapters already use. The base class becomes BindingAdapter and the HPBaseAdapter import goes away. The explicit ItemShopProductDistributionBinding import in package unnamed is redundant because the file sits in that package. Image loading becomes ImageLoader.load, which matches the manager adapter. The price text is assigned directly with binding.money.text. The action-sheet callback parameter becomes onItemClick and the navigation call becomes navigate. The bundle comes from androidx bundleOf, whose import replaces AppConstants.bundle. The dialog becomes XRayBottomSheet with title, setButtons, offset(-8), offsetY(-6) and setContentView. The listener interface is ChangePriceView.PriceChangeListener, with onRateSet instead of changePrice. The request is ApiHelper.api.updateAddedProductProfit(list) without the trailing boolean. formatDecimal becomes formatAmount(2). I'm keeping the argument values the same and only changing names. I still need to confirm that dropping the true flag on requestNet doesn't silently change loading-indicator behaviour in the new helper.

The real bugs are in the long-press handler. The callback parameter i is the index of the chosen menu item, not the row. In the "change classify" branch i is always 0, so the "position" extra in the bundle is always 0, and the classify picker can't tell which row to update. The manager adapter has the same defect and is getting the same fix. That fix puts the row's position in the bundle, because the picker hands it back. In the delete branch, deleteItem(i) uses the menu index, which in the two-option menu is 1. That deletes the second row in the list, not the one that was pressed.

For delete I'm using removeAt(holder.bindingAdapterPosition) rather than the position captured in bindingConvert. The listener is created at bind time, and earlier removals or inserts can shift rows without rebinding this one, so the captured value can go stale. bindingAdapterPosition reads the holder's current slot when the click happens. For the navigation bundle I'm passing position, to stay consistent with how the manager adapter feeds the classify picker. Whether the picker should also read the live position is worth a look in a follow-up.

The profit update keeps its current structure: local state and the row change only inside the request callback, and notifyItemChanged(i, "profitRate") redraws just the earnings text. The payload branch that writes raisePercent with "%" or raisePrice with "€" is unchanged apart from the formatter name. Edge cases are a zero price in the percent calculation, which is untouched, and rows reused across items, which the hideCheck branch already handles by setting both visibility states.

Tests should long-press a row other than the first and check two things. Choosing "change classify" must put that row's index, not 0, into the bundle with its productId. Choosing "delete" must remove exactly that item and leave the rest in order. A test for delete after an earlier removal would confirm bindingAdapterPosition picks the correct current row. A change-price test should check that raisePercent changes only after the request succeeds and that only the "profitRate" payload is sent.